The monthly contract inquiry screen no longer builds against the shared base activity and its helpers. It still calls the base class's toolbar, binding, common view data and initialized-state members as Java-style getter and setter methods. It passes the back icon and back action to the common view data under names that are not the real parameter names, and it passes confirmation dialog button handlers under a parameter name the dialog builder does not accept. The screen should compile and behave as before: toolbar back navigation, one-time pre-fill of the user's name, and the submit and back dialogs.

Right now this activity overrides `get_toolbar()`, `getCommonViewData()` and `get_baseBinding()` as functions, and in `onResume` it checks `get_isInitialized()` and calls `set_isInitialized(true)` to guard the one-time load of the user's name. It builds its `CommonViewData` with `navigationIcon` and `navigationClickListener = get_backActionListener()`. Its dialog buttons pass their handlers to `AlertDialogFragment.AlertDialogButtonBuilder` as `action`. The sibling activities show the same drift, each with its own guess at the back-button argument names (`backActionListener`, `backImageResource`, `backIcon`). So the cause is probably that the base class exposes these members as Kotlin properties and names the arguments `backBtnIcon` and `backAction`, and none of these call sites match.

I could add function-style shims to the base class so the old calls keep compiling. That would leave two ways to reach the same state, and every activity is being aligned anyway. So I'll make this screen follow the base class's actual shape. The overrides become `override val _toolbar`, `override val commonViewData` and `override val _baseBinding`, each with a `get()` that returns the same object as before. `_isInitialized` is read and assigned directly. The back action comes from the `_backActionListener` property, and the button handlers go in as `listener`. The lazy `_commonViewData` stays, so the property getter keeps returning one instance, and the binding's `commonViewData` assignment in `onCreate` now reads the property.

There are a few details to get right. Assigning `_isInitialized = true` only works if the base class declares it as a mutable property, which still needs a look. `_isInitialized` is also the only thing stopping the name fields from being reloaded and overwritten on every resume. `_backActionListener` is read inside a lazy block, so it has to be usable by the time the view data is first built, as the old getter call was. The handlers under `listener` still take a dialog and a second ignored argument, and they still dismiss first. The submit dialog then calls `register()`, and the back dialog calls `finish()`.

The first check is simply that the activity compiles. After that, a test should pin down several things. The toolbar shows the back icon and tapping it navigates back. On the first resume the loading view shows, the last-name and kana fields are pre-filled, and loading ends. A second resume does not repeat the load. In the submit confirmation, cancel only dismisses and the positive button triggers registration. The post-submit dialog's back button closes the screen.